The splash screen activity, like several other activities in the app, still casts the result of every findViewById call to the widget type: FrameLayout, LinearLayout, TextView, ViewGroup. With the current Android SDK, findViewById is generic and already returns the type expected at the call site, so these casts add nothing. The IDE and lint flag each one as redundant, which clutters the warnings and makes the view-lookup code noisier than it needs to be. The casts should go, and the screen should behave exactly as it does now.

In the splash activity, the views are looked up with an explicit cast on each call. The tv12 version label is cast to TextView. In the full-screen splash setup, mSplashContainer and mSplashSplashContainer are cast to FrameLayout and mSplashHalfSizeLayout to LinearLayout. splash_ad_container is cast to ViewGroup in two places. The first is each branch of the APP_adSpType switch that calls fetchSplashAD: types 2, 4, 5 and 6. The second is the ad-attach code that empties the container and adds the ad view when the activity is not finishing. Every one of these casts is redundant, because findViewById is declared with a generic return type that the compiler infers from the assignment target or the method parameter.

The casts are not broken. They are simply noise left over from when findViewById returned a plain View, and lint reports each one. The same pattern shows up in other activities: the cloud date list, GPS settings, the file grid, the web page screen and the map screen. I will remove the casts there as well so the codebase is consistent, rather than fixing only this one file.

In the field and local-variable assignments, inference works off the declared type, so removing the cast changes nothing. The fetchSplashAD call sites need a closer look. There the inferred type comes from the method parameter, so that parameter has to be typed as ViewGroup, or at least as some View subtype, for the bare call to compile and still pass a container. It probably is ViewGroup, given the existing cast, but I will confirm the signature before relying on it. If fetchSplashAD were overloaded on the second argument, dropping the cast could make the call ambiguous or select a different overload, so I will check for overloads too. Calls like footView.findViewById in the cloud list and view.findViewById in the file grid's click handler infer the type the same way from their targets.

I considered switching to view binding or a small typed lookup helper. That would be a far larger change, it would touch the layouts and the build setup, and it would mix a refactor into what should be a warning cleanup. Removing the casts is the minimal change that silences the lint and leaves behaviour untouched.

Runtime behaviour should not change. A generic findViewById still performs an unchecked cast to the inferred type, so a view with the wrong class still fails with ClassCastException at the assignment, as it did before. A missing id still returns null, and the existing code, such as mViewContainer.removeAllViews(), would fail the same way it would today. The try/catch around the ad-type branching stays as it is. The only thing that needs verifying is that the project's minimum and compile SDK levels give the generic findViewById signature everywhere these files compile. It is probably already in place, since some lines elsewhere already use the uncast form, for example mBannerContainer in the web page screen.

There is no new logic here to unit test. The check is a clean compile with the redundant-cast lint warnings gone. After that, a quick launch should cover each splash ad type that goes through fetchSplashAD, to confirm the container is still passed correctly. I would also open the cloud list, GPS settings, file grid, web and map screens and confirm that each one inflates and binds its views as before.